Tapping a push notification should open the screen described in its payload, but in PushUtil.onNotificationClicked it goes through a custom observable wrapper and callback. Move this one-shot "build an Intent from the push content, then act on it" flow onto the project's standard RxJava 2 types. Keep the 200 ms timeout, running on the io pool, and handling the result on the main thread.

Right now onNotificationClicked builds its work with BaseObservable.create and an OnSubscribe whose subscribe takes an Emitter and throws Throwable. It parses content into an Intent, then calls emitter.onNext with that Intent, or onError with a NullPointerException when none comes out. The chain then applies timeout(200L, MILLISECONDS), subscribeOn(ThreadPool.io()) and observeOn(MainScheduler.get()), and ends in a ResultCallback<Intent, Throwable> whose accept gets either an intent or an error. That is a single value or an error, so an RxJava Single describes it better than a stream. I'll use Single.create with a SingleOnSubscribe<Intent>. The emitter becomes SingleEmitter<Intent>, onNext becomes onSuccess, and subscribe throws Exception as the RxJava 2 interface requires.

Single.subscribe takes a BiConsumer<Intent, Throwable>, which has the same accept(intent, th) shape, so the callback body can stay as it is. I need imports for Single, SingleEmitter, SingleOnSubscribe and BiConsumer. I still need to check that ThreadPool.io() and MainScheduler.get() return RxJava 2 Schedulers, or the chain won't compile. In the callback, either intent or th is null. A timeout arrives as a Throwable just like the null-intent case. A test should check that a parseable payload delivers the Intent on the main scheduler, and that a null or unparseable payload, or a timeout, reaches accept with an error and no intent.